Titled borders across the Swing panels are built by passing unrelated Swing constants, such as TitledBorder.LEFT or BevelBorder.LOWERED, to Constants.getBorder as the border kind. Whichever int happens to match decides the look, so borders can render inconsistently. Every titled panel should ask for the same titled style explicitly.

Today buildControls in the calculation-conditions panel calls Constants.getBorder(TitledBorder.LEFT, "Calculation conditions"). Other panels pass TitledBorder.LEFT or BevelBorder.LOWERED. These are justification and bevel-type values from Swing and mean nothing specific to getBorder. The border style therefore depends on whichever int a foreign class defines, which is fragile and hard to read. MesConditionsPanel already passes a bevel constant where the others pass a title-justification one, which shows how easily this drifts.

I'll give Constants a named TITLE_BORDER value and pass it at every call site, including the one here, so the intent sits in the same utility class. Mapping inside getBorder from the old Swing ints would keep the confusion alive, so I won't do that. Once this call site changes, the TitledBorder import is unused and goes. getBorder's branching probably needs a look to confirm TITLE_BORDER yields the titled style. A test should pin down that getBorder(Constants.TITLE_BORDER, text) returns a titled border carrying that text.